Several cloud tests each wait for DownloadManager to bind its service before they download. Each does it with its own copy of reflection code, and the copies differ. I want one shared wait. It should also work when the manager instance does not exist yet, so that tests which start downloads are not flaky.

In this test, the wait reads DownloadManager's static "instance" once, up front, into a final local. It then polls that object's "service" field until it is non-null. DownloadTest has the same pattern, using DownloadManager.getInstance(). The weakness is the up-front read. If the static is still null when the test reaches this point, getField on null fails instead of waiting. This copy also carries a comment about the half-second bind delay, and that comment ought to live in one place. CloudBrowseTest probably needs the same wait before it browses playlists, and today it has no copy at all.

The fix is a static helper on CloudHost that re-reads the static field inside the waitFor condition. It treats a null instance as "not ready" rather than as an error. Every test that triggers downloads should call it, including DownloadTest and CloudBrowseTest. A test should pin down that downloadPlaylist on "/PDVD/.playlist/Mix/" still produces Beta.mp3 at the full expected length once the helper returns.